The button click handlers in Fragment1 all build their navigation intent in a local variable named `ist`. The name says nothing, and it differs from what Android readers expect to see for an Intent. The same naming appears in the other fragments' handlers, so the fragments are consistently unclear. I want the local renamed to something self-explanatory throughout Fragment1's listeners, to match the sibling fragments. Behavior must stay exactly the same: each button still opens the same activity it opens today. The point is readability for whoever maintains these screens.

Fragment1 wires up its buttons, buttonaj1 through buttonaj8, with anonymous View.OnClickListener objects. Each handler creates an Intent in a local `var ist`, calls setClass with the button's context and a target activity class, and passes it to startActivity. The targets are Main2Activity, Main3Activity, Main4Activity, MainActivity36, Main30Activity and Main33Activity. Both buttonaj4 and buttonaj8 open MainActivity36, which an existing comment already notes. The buttonaj7 handler sits between these, and its body is outside what I am touching.

There is no bug here. The problem is only the name: `ist` is an unclear abbreviation. I am renaming it to `intent` in Fragment3 and Fragment4 in the same pass, so Fragment1 should match. The rename is local to each onClick body. Each declaration is its own var inside its own listener, so nothing else in the file depends on it.

I could go further. I could fold these near-identical blocks into a helper that takes a button id and an activity class, switch `var` to `val`, or use `v.context` instead of looking the button up again with requireView().findViewById. Each of those is a fair cleanup, but it changes more than names and widens the review. I am keeping the shape of the code and changing only the identifier, so every handler keeps exactly the same behavior. That keeps the change trivially reviewable across all three fragments.

One thing to check is shadowing. Inside an anonymous object in a Fragment, a local named `intent` could be confused with an inherited member, for example one coming through the activity. Only a local is involved here, and it is declared and used in the same onClick body, so the local wins and startActivity receives the intent just built. I also need to catch every occurrence per handler: the declaration, the setClass call and the startActivity argument. A missed one would fail compilation, not misbehave silently. The comment about explicit class intents stays accurate after the rename.

No test is strictly needed because nothing observable changes. If one exists or gets added, it should click each buttonaj button and assert which activity component is started. That covers buttonaj4 and buttonaj8 both resolving to MainActivity36, and the mapping should come out identical before and after the rename.